The order status screen labels orders as "recurring delivery" whenever the recurring-slot flag is missing. Orders with no recurring information get that label even though they are not recurring. The label should only appear when the order is explicitly marked as recurring, so customers see the right slot type.

In WismoViewProvider, slotTypeText goes through a chain of branches. The three HD branches come first. The recurring branch comes next and calls isRecurringSlot.orTrue(), so a null flag, or a null order, counts as recurring. Any non-HD order without the flag, and any HD order without the flag where isExpressOrder is null and isUnattendedSlot isn't true, falls into recurring_delivery. It never reaches the express or standard CNC labels. I think the default is simply wrong: a missing flag should mean "not recurring". Switching to orFalse() keeps the branch order, which the comment stresses, and changes only how null is handled. Rewording the comment alone would leave the wrong behavior in place.

One thing I'm leaving alone: the CNC express branch still uses isExpressOrder.orTrue(). So a non-HD order with null recurring and null express will now show express_slot_cnc. That is worth checking. The comment above the chain needs to say orFalse. Tests should cover three cases: a null isRecurringSlot on a non-HD order no longer gives recurring_delivery, an explicit true still does, and a null order lands on the CNC branch.